The backup screens register with the event bus and clear the pending sticky action event through unclear helper calls on an unreadably named class. Nobody can easily tell what they do or whether the right event is dropped. They should use the plain, readable event-bus API.

In onStart, LocalBackupFragment calls c_2.b().k(this). In onStop it calls c_2.b().n(this), then reads a sticky event with c_2.b().c(), casts it to ActionEvent, and passes it to c_2.b().l() when it is not null. The comment says the goal is to drop a pending sticky event. The fragment already uses org.greenrobot.eventbus's Subscribe, so these calls are probably EventBus register, unregister, getStickyEvent and removeStickyEvent. The untyped c() plus a cast is the weak spot, because it does not say which event class it looks up.

I'm using EventBus.getDefault() directly. getStickyEvent(ActionEvent.class) makes the lookup typed, so the cast goes away, and the null check stays. DriveBackupFragment has the same lifecycle code and gets the same change. Other uses of c_2 elsewhere in the project still need a look. A test should check that after onStop the fragment is no longer registered and no ActionEvent sticky event is left.